The Dependency class is hard to read and use. Its relation-type constants have opaque names (TYPE_A, TYPE_C, TYPE_D) that hide which relation each one means. It also has accessors that duplicate each other under misleading names. I want a clear, single way to read a dependency's linked record, its id and its type.

Right now Dependency exposes TYPE_D, TYPE_A and TYPE_C, which map to RelationType FINISH_FINISH, FINISH_START and START_START. The letters say nothing about that mapping. The constructor falls back to TYPE_A, finish-to-start, when the type is null. Beyond that, getAttributes returns the same record as getRecord, and getParentId returns record.getId() exactly like getId does. Despite the name, nothing here is a parent id, and callers can't tell the two methods are the same. I'll rename the constants after the relation they hold, keep the null fallback as finish-to-start, and delete the duplicate accessors rather than deprecating them, since they carry no distinct meaning.

Callers must follow. EntryTableModel calls getParentId in two places and both become getId. Other uses of the old constant names or of getAttributes probably exist and still need a search. A test should pin that a null type yields FINISH_START and that getId matches the record's id.